The start-up test only covers two paths: ads are served and shown for a while before the home screen, or no ads and straight to home. It never checks what happens when the user taps an ad. Tapping an ad should open that ad's page with the right ad attached, and pressing back from that page should land on the home screen. This path needs test coverage so it cannot silently break.

Today `startsThroughAdsWhenServedElseHome` starts the fake servers once. It then builds `ExStartActivity`, waits for the next activity with `AppDriver.next(20000)` and expects an `AdvertisingActivity`. After that it checks the timed hand-off to home and the no-ads case. Everything sits in one test method because the Application and its libraries are set up only once per sandbox; a second `onCreate` in the same class loader finds Picasso already set up. So I add the tap path inside the same method instead of writing a new test. I put it before the existing flow and fix the test method's comment to say "all ways".

The new part starts `ExStartActivity` again. On the ad screen it finds `R.id.photoPager`, then `R.id.photoImageV` inside it, and calls `performClick()` on that view. The next activity within 5 seconds must be an `AdWebActivity`. Its intent's "ad" extra must be an `AdMediaItem` whose `getAd_url()` equals the URL the fake server serves for the ad with id 2017; that fixture still needs a look. Then `onBackPressed()` on that page must lead to an activity that `assertHome` accepts. This pins down both the target page and the data it carries. The tap path runs first, so the 3-second ad timer probably does not fire before the click. I also need to check that the second `buildActivity` in the existing flow is not confused by activities left over from the first run.